HelperUtils' null-or-empty string check is being renamed, and this home-status callback still calls it by its old name. It should use the renamed check so the project stays consistent and builds, while earned points and referral counts are stored exactly as they are now.

In onFinish, SetupHomeStatusCallback writes earnedPoints to "EarnedPoints" and totalReferCount to "TotalReferral" only when HelperUtils.isStringNullOrEmpty says the value is not null or empty. When the value is empty, the previously stored one stays in place. The helper is getting a new name. Other callbacks that store points and tokens are moving their calls over, so this file needs the same edit. I'm using isEmptyValue to match SmallOfferStatusCallback, RemoveAccountStatusCallback, StoreDailyLoginStatusCallback and UpdateGiveawayCodeCallback. Some places use isEmpty or isNullOrEmpty, and I'm not changing them here.

This only works as a pure rename if isEmptyValue treats null and "" the same way the old check did. I also need to check how it handles whitespace-only strings, because a change there would quietly change which values overwrite the stored balance. A test should cover three cases: a null or empty earnedPoints or totalReferCount leaves the stored value untouched, and a non-empty value replaces it.